The OkHttp-backed WebView resource loader has three problems. It only skips POST, so PUT and PATCH requests get replayed without their body, because WebResourceRequest gives no access to it. Every intercepted response is labelled UTF-8 whatever charset the server declared, so pages in other encodings render garbled. When a response is rejected, its connection is never released. The loader should pass body-carrying requests back to the WebView, honour the declared charset, and free rejected responses.

Right now the method check in shouldInterceptRequest returns null only when the method equals "post" ignoring case. Any other method goes through getClient and gets rebuilt as an OkHttp call. That is fine for GET, but PUT and PATCH also carry a body that WebResourceRequest never exposes, so replaying them sends the wrong payload. I'll return null for put and patch the same way, so the WebView makes those requests itself, and I'll update the Javadoc to match. DELETE can carry a body too, but I'm keeping the scope to the methods named in the task. For the response, the encoding passed to WebResourceResponse is hard-coded to "UTF-8". I'll read response.body().contentType() instead, use its charset() name when one is present, and fall back to UTF-8 when there is no Content-Type or no charset parameter. The MediaType import is needed for this. I could parse the raw Content-Type header by hand, but MediaType already handles quoting and case.

When the response check fails, the else branch returns null and leaves the Response open. That leaks a pooled connection. I'll close it there, with a null guard. On the success path I must not close it, because the body stream goes to the WebView. Tests should pin down that PUT and PATCH in any letter case return null, that a response declaring charset=ISO-8859-1 reports that encoding, that a missing charset gives UTF-8, and that a rejected response gets closed.